The dialog code that fills in shared layouts is cluttered. In the free pest-removal dialog, each branch for insects versus weeds declares a throwaway local for every view, such as chuhai_type, chuhai_title, desc and chuhai_image. Each local is assigned once and never read again. This makes the two branches long and hard to compare. The setup should read compactly, so the real differences between the branches (texts and image) stand out. Behaviour must stay exactly the same.

Today, in each branch on type, the code calls findViewById for chuhai_type, chuhai_title, chuhai_desc and chuhai_image. It stores each result in a local val, then sets the text or image resource through that local on the next line. None of these locals is used afterward. That doubles the line count and hides the fact that the branches differ only in three strings and one mipmap. The snake_case local names are also unidiomatic for Kotlin. I will chain the property assignment or setImageResource call directly onto findViewById. I could hoist the lookups above the if and branch only on the values. But keeping each branch self-contained keeps the change purely mechanical, and it matches how the sibling dialogs read.

The same pattern appears in PestRemovalDialog, which shares this layout, and in SowingTipDialog for sow_desc, so I'll tidy those too. ClockInDialog casts body_layout to ConstraintLayout just to call setSelected. The isSelected property on View does the same thing without the cast, and that lets the ConstraintLayout import go. Nothing here changes which view is touched or what value it gets, so there are no new edge cases. A test worth keeping would check that for type 1 and for the other type, each of the four views shows the expected strings and image.